The space download adapter has small readability problems that make its state logic harder to follow than it needs to be. In the update-all loop, the local that holds the "have update" data style is named as if it were the "no download" style, which misleads anyone reading the condition. The item-refresh path calls a getter and throws the result away. The download and cancel branches set a single-use local just to pass it to a setter. I want this cleaned up, matching the cleanup in the package download adapter, with no change in behaviour.

In SpaceDownloadRecylerAddapter, the update-all loop goes through each SpaceEntry. It compares the entry's data download style with DownloadDataType.DownloadDataTypeHaveUpdate.toString() and calls changeDataStyle with DownloadButtonClickType_download when they match. That string is stored in a variable called noDownloadStyle. The name suggests the loop matches entries that were never downloaded, which is wrong. Renaming it to haveUpdateStyle makes the name match what is compared. I'm keeping the local rather than inlining it, because the name documents the intent next to the comment about Updating. The package adapter gets the matching rename, to strHaveUpdate.

In the item refresh, the else branch calls spaceEntriy.getSpaceDownloadEntry() and ignores the result before calling changeBtnStyle. I'm removing that call. Removing it is only behaviour-neutral if the getter does no work beyond returning the field, and I still need to check that. The package adapter has the same leftover, an unused PackageDownloadEntry local, and it gets the same treatment.

In changeDataStyle, the download/redownload case assigns DownloadListInStyle.Is_In.toString() to is_in and passes it to setDeleteType. The cancel case does the same with Not_In and not_In. Inlining both reads more directly and removes names that add nothing. I'm leaving the DownloadDataType.valueOf call and its warning comment alone. valueOf still throws on an unexpected stored string, but fixing that is outside this cleanup.

Nothing here should change observable behaviour. A test would check three things. After update-all, only entries in the HaveUpdate style go through the download path. After the download click, the entry's delete type is the Is_In string. After cancel, it is Not_In, and an entry already in HasDownloaded keeps its style.